The date-item binding class overrides hooks with unclear short names (l, g, s), so nobody can tell what it does. It also does not implement setVariable or onFieldChange. It should use the standard data-binding method names and implement the full set of hooks, matching the other binding classes.

Today DateItemBindingImpl keeps one dirty flag. It starts as all bits set, and invalidateAll sets it to 0x1 under the object lock, then calls s() outside the lock. l() reports whether the flag is non-zero, and g() clears the flag under the lock. Those single-letter names are unclear. I read them as standing for requestRebind, hasPendingBindings and executeBindings, and I am renaming them that way. The other binding classes (TextBanner, RecipeItem, CommunityItem and the rest) get the same renames, so the base class probably exposes these names, and the Javadoc on invalidateAll has to change along with them.

The class also needs setVariable and onFieldChange. This layout has no variables or observed fields, so both simply return false. That tells the framework the variable id is unknown and that no rebind is needed.

The lock behaviour stays as it is: the flag changes under synchronized, and requestRebind runs without the lock held. A test should check three things. hasPendingBindings is true at first and after invalidateAll. It becomes false after executeBindings runs. setVariable returns false for any id.